In chat, if I press send in the private channel without choosing whom to send to, the app shows "please select a person" but still starts the wait between lines. My next real message is then refused with the interval tip. Only a send that actually goes out should start that wait.

The send handler sets mTalkSec = 0 before it builds the ChatData. That reset starts the interval that later sends are checked against. Further down, when no recipient is selected, the branch only shows the plsSelectPerson toast and falls through. The counter has already been reset, so an attempt that sends nothing still blocks the next line. The early return above the builder never reached the reset, but this validation failure comes after it.

I'll put the reset after all the checks, just before postDelayMsg(1000). The no-recipient branch needs its own return so it stops there and skips the rest of the send. The comment about onChatResp resetting the counter again goes along with the reset. I'd rather move it than undo it in the error branch, because a later validation step would bring the same bug back. A test should pin down two things. A send with no recipient followed by a real send must not produce talkIntervalTips. Two real sends close together must still produce it, which the new chat test already checks.